The dp-to-pixel conversion is reached through `ScreenUtils`, even though that helper is about screen size, not unit conversion. Call sites across the editor, gallery picker, chat and custom-spec code all use `ScreenUtils.dpToPx`. That mixes two concerns, and it makes the conversion harder to find and reuse on its own. We want every dp-to-px conversion to go through the dimension helper in the commons UI package, with the same pixel results as today.

In this activity's companion object, three scroll offsets are computed when the class loads. Each takes half of `ScreenUtils.screenSize.widthPixels` and subtracts `ScreenUtils.dpToPx` of half an item width plus a gap. The pairs are the represent-image pair (`VIDEO_REPRESENT_ITEM_WIDTH`, `VIDEO_REPRESENT_GAP`), the direct-upload pair (`VIDEO_ITEM_WIDTH`, `VIDEO_ITEM_GAP`) and the delayed pair. The screen-width half is a real screen query. The dp conversion is not, and it depends only on density, so it belongs with `DimensionUtils`.

I am switching only the `dpToPx` calls to `DimensionUtils.dpToPx` and leaving `screenSize` on `ScreenUtils`. That means this file needs both imports. Other files that only converted dp can simply drop the `ScreenUtils` import. I am not folding the width math into a new helper, because the centring rule is specific to this screen and its doc comments already explain it. The worked numbers in those comments, such as 540 − 186 = 354 px at 3x, should stay true. That only holds if `DimensionUtils.dpToPx` rounds the same way as the old function and accepts the same argument types. Other callers pass Int and Float, for example `-10 * interpolation` in `IntensityView`, so this needs checking rather than assuming.

The same replacement has to happen at every other call site: the border default, the material photo width, the touch-helper divider, the chat drag-and-drop scroll zones, the group image constants, the drop guideline decoration, the tag view, `IntensityView`, and probably more elsewhere. A test should pin `DimensionUtils.dpToPx` against a fixed density, for example 10 dp giving 30 px at 3x, and should cover negative Float input, so the centring offsets keep their current values.